When requests in the scene-choice dialog fail, nothing tells the user. Loading fails silently, and adding to the cart just closes the dialog with no explanation. Users should see the failure reason so they know their action did not go through.

ChoiceSceneDialog makes two network calls with observers. The first one's onError is empty. The second adds to the cart with a CartDetailedAddBean, and its onError only calls dismiss(). The comment in onNext even says onError closes "without a toast". So a network or server failure looks the same as success from the user's side, or leaves the dialog with nothing happening. The project already has ToastUtils.showToastNew, so I'll call it with e.getMessage() and 0 in both onError handlers. I'll also update the comment so it says the error now shows in a toast.

In the cart handler I show the toast after dismiss(). A toast doesn't depend on the dialog window, so the order doesn't matter. e.getMessage() can be null for some throwables. I still need to check how showToastNew handles null, probably by passing it straight through.

A test should check that each failure path shows the error message. It should also check that the cart path still dismisses the dialog.